The inline-vote test in ContestJobsTest clicks the first reaction selector on the article and assumes it belongs to Eva. When another test in the class has already added a participant, that vote goes to the wrong person and the test fails. The test should vote for Eva reliably, whatever order the tests run in.

Right now the test opens belsatro://article/vote_inline and waits until "Eva" and "Anna" are visible. It then finds the first reactionSelector under the decor view and clicks it, relying on the comment's claim that items are ordered by running number, highest first, so Eva comes first. That claim breaks when an earlier test of the class adds another participant with a higher running number. The click then lands on someone else, and sc_eva's vote_count never reaches before + 1 within 10 seconds.

I don't want to rely on ordering or reset shared server state between tests. Instead I'll collect every reactionCard view into a list and pick the card whose texts contain "Eva". Then I'll click the reactionSelector inside that card. If no card matches, orElseThrow fails loudly instead of voting for the wrong person. The assertion on the vote count stays as it is, and it is what actually pins down that Eva's vote went through. I still need to check that the collect and viewTexts helpers fit this use. In particular, viewTexts on a card must not pick up text from any other card.